On the screen where a gift's greeting-card message is written, two things go wrong with voice recordings. If the recording dialog is closed by tapping the dim background or pressing back, the dialog disappears but the microphone keeps recording, unlike closing it with the stop button. And after a recording is made, leaving the app and returning leaves the recording unplayable: tapping it does nothing. Closing the recorder in any way should stop recording and free the microphone, and a recording should still play after the user comes back to the screen.

Today the root view's click listener in `RecordDialog` only calls `dismiss()`, and its own comment says this happens without stopping the recorder. The back key cancels the dialog, and nothing I can see on that path stops `mSoundMeter` either. Only the stop button stops the recorder before dismissing. I'll make both other paths match it. In the root click listener I stop the sound meter and then dismiss. For back, I override `cancel()` to stop the meter before calling `super.cancel()`. That covers every cancel path and doesn't depend on a cancel listener that a caller could replace. I could put the stop in a dismiss listener, but the stop button already stops and then dismisses, so the meter would probably be stopped twice. I'll keep the change to the two paths that miss it. Both calls check for a null `mSoundMeter`.

In `LeaveCommActivity`, `onPause` releases the media player, and nothing rebuilds it on return, so the recording preview is dead after a pause. I'll add `onResume` and call `setMediaInfo()` when `mPlayer` is null. On the very first resume `mPlayer` is probably null as well, so I still need to check that `setMediaInfo` behaves when no recording exists yet.

The test extends the greeting-card flow. First it opens the recorder and clicks the content root. Then it reopens the recorder and calls `onBackPressed()` on the dialog directly, because the device's back would go to the gift finder's dialog that is still shown underneath. After each close, it asserts through reflection that the sound meter's `mRecorder` is null, and it closes the media preview between attempts. After a real recording, it pauses and resumes the activity through the instrumentation, waits, and taps the preview. It then asserts that the preview's drawable has become a rectangle `GradientDrawable`, which is probably the playing state. That shows a player exists again after the pause.